MainActivity should be able to open directly on a named tab. Today callers pass a numeric "target" extra. For example, the shopping-cart retry button passes 1 to land on the shopping tab. That is fragile and says nothing about which tab is meant. Callers should instead name the tab they want, such as tab_my or tab_select, and the main screen should start with that tab selected. This needs test coverage.

At present, callers such as ShoppingCartRecommendView.setLeftClickListener put an integer "target" extra (1) into the Intent for MainActivity. That ties each caller to the tab order in the indicator. I am moving callers to string tab names. The shopping cart retry will pass "tab_select", and MainActivity.startMainActivity will take a tab name. I prefer named keys over keeping integer indices because names survive reordering of tabs. They also read clearly at the call site. MainActivity itself, and any other callers still passing an int, need a look so that the lookup from name to position is done in one place. An unknown or missing name should probably fall back to the default tab rather than crash.

The test should pin down the whole path. It sets the privacy, first-login and permission preferences, runs agreedStart, and calls startMainActivity with "tab_my". It then takes the next started Intent and builds MainActivity from it with Robolectric, calling setup. After run(1), it asserts that the FixedIndicatorView at R.id.tabmain_indicator reports current item 4. This checks both that the extra is carried through the Intent and that it reaches the indicator after startup work settles.